The news tag settings screen no longer builds against the current push-tag manager and presenter. It reads a select-all flag and calls a presenter method that no longer match. It should use the manager's real select-all state and the presenter's current save-button refresh, so the screen loads and preselects tags again.

When tag types arrive, the model checks PushTagManager.getInstance().allSelected to decide whether every tag in each NewsTagTypeBean is checked. After setupTypeList it calls presenter.updateSelectState(). The manager's flag is really named selectAllEnabled, and it is a private Kotlin property, so Java can't read it as a field. The presenter method has probably been renamed to refreshSaveButton, but I still need to check that it exists there and does the same job.

I could add a Java-friendly getter, but tagList in the same class is already exposed with @JvmField. So I'll make selectAllEnabled a public @JvmField var and read it directly, which keeps the class consistent. I won't change the order of calls. The save-button refresh still runs before the hasSelection branch, and the comment about skip mode, where select-all is applied before isAllChecked() is read, still holds. A test should check two things: with selectAllEnabled true, every tag in every type ends up checked, and with it false, only the tags in selectedTags are checked.